The client protocol base class and the protocol definition write standard exceptions with their full `java.lang` package name, such as `java.lang.IllegalArgumentException`. This is redundant noise that makes the argument checks harder to read. They should use the plain names without changing any behaviour.

In `ClientProtocolBase`, the connector factory check and the `send` checks on `message` and `connector` throw `java.lang.IllegalArgumentException` and `java.lang.IllegalStateException` by their full names. `ProtocolDefinition` does the same in its constructor checks and in `createCharset`. `java.lang` is always imported implicitly, so the package prefix adds nothing. It probably only makes a reader wonder whether some other class with the same name is in scope. Dropping the prefix is the whole fix. The exception types and message strings stay exactly as they are, so callers that catch them, and `open` wrapping a null connector as OTHER_EXCEPTION, see no difference.

The one real risk is a class in the same package or an explicit import named `IllegalArgumentException` or `IllegalStateException`. That would quietly change which class gets thrown, so I still need to check each file's imports and package. Existing tests that assert the exception type and message should pass unchanged. That is what they need to pin down.